The view binding classes for the dynamic feed fragments, and several other screens, look up their views through `R.ViewIds`. The project's resource ids are expected under `R.id`, so these bindings probably do not build, or they do not bind the views they should. Binding should resolve each id through the normal resource id class so the screens inflate and bind as before.

`FollowDynamicFragment_ViewBinding` fills `recy_hotView`, `mRefreshLayout`, `stateLayout` and `rlSvgaLayout` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The meaning of that name is unclear. Android's generated resource class exposes view ids under `R.id`, so I will point every lookup there. The field names, message strings and view types stay the same. Keeping `R.ViewIds` alive as an alias would only hide the mismatch, so I am not doing that. The same pattern appears in the Near and Hot fragments, backpack, charm detail, attention and charge settings bindings, and probably in other files, so I am changing all of them together.

In charge settings, a view that is bound to a field and also gets a click listener goes through `findRequiredView` and then `castView`. Both calls must use the same `R.id` entry. `AttentionFragment_ViewBinding` calls `Utils.c`, whose name is unclear, so I am only changing its id arguments there. Every lookup throws if an id is missing, so I still need to check that each layout really declares these ids. A test should inflate each layout, bind it, and confirm that no lookup throws and that every field is non-null and of the expected type.